The notification receiver has statements whose results are thrown away. In the two notification-building paths, it decodes the launcher icon into a bitmap and reads the current hour, but neither value is ever used. This wastes work every time an alarm fires and misleads readers. Remove these no-op statements and keep the notifications behaving exactly as they do now.

In NotifyUser, both notification paths create a Notification.Builder and then call BitmapFactory.decodeResource on R.mipmap.ic_launcher without keeping the result. The second path also calls Calendar.getInstance().get(Calendar.HOUR_OF_DAY) and drops the value. Decoding a bitmap costs real memory and CPU on every alarm for no benefit. The builder uses setSmallIcon with the resource id, not a decoded bitmap. Nothing else reads these values, so removing the calls has no side effects. In the first path, the hour lookup that is stored in `hours` stays, because it gates the icon, title, text and tap action for hours 13 and 21. After the calls go, BitmapFactory is no longer used in the file, so its import goes too. I could keep the bitmap and pass it to setLargeIcon, but that would change how the notification looks, which is not the goal.

The same cleanup is worth doing in a couple of other places. In Store, a getLayoutParams() call discards its result. In GameState, a DecimalFormat is constructed and never assigned. A useful check is that both notifications still post with the same icon, title, text and intent. Also confirm the file compiles without the import.